The password-reset screens do not behave like a finished form. Both password fields lack the show/hide eye, so users cannot check what they typed. The save button does not follow the form's state. A "passwords don't match" error stays on screen while the user corrects the confirmation field. After a successful reset the user still has to sign in again by hand. Every reset screen should get the same behaviour. The eye appears on both password fields. Save is enabled only when the form can really be submitted. The mismatch error clears on edit. The user is signed in with the new password once the reset succeeds.

The abstract PasswordResetBaseActivity, built on SocialAuthenticationActivity, already holds what its subclasses share. That includes the join-point setup and the e-mail address the forgot-password screen cached. It has nothing for the form itself, so each concrete reset screen either repeats that behaviour or lacks it. The base class is the right place for it, because every subclass has the same three inputs: a verification code, a new password and a confirmation.

For the eye I want a small helper that takes any number of McDTextInputLayout instances. It sets the end icon mode to TextInputLayout.END_ICON_PASSWORD_TOGGLE and applies our reveal_password_selector_eye drawable, so both password layouts are handled in one call. I am not writing three separate watcher classes for the inputs. A single factory takes the views plus a field index: 0 for confirmation, 1 for the code, 2 for the new password. Only field 0 differs, because editing the confirmation hides the confirmPasswordError row. Every field then recomputes the same completeness check. The code, the new password and the confirmation must each be non-empty after AppCoreUtils.getTrimmedText, and passwordRulesManager.isAllRuleMatches() must hold. Save is then toggled with AppCoreUtils.enableButton or disableButton. Because the text is trimmed first, input made only of whitespace counts as empty. The check does not compare the two passwords itself. A mismatch is still left to whatever shows the mismatch error on submit, which I need to confirm the subclasses already do.

For signing in after a reset, I pass the e-mail and the trimmed new password to accountAuthenticator.login with null for the remaining two arguments. The e-mail can be null, so I still need to check how login handles that. I also keep a ScrollView reference with a setter, so that subclasses can register the form's scroll container with the base class.

The subclasses then need to call these helpers in place of their own versions, and their layouts need the McDTextInputLayout wrappers. Tests should cover four things. Save stays disabled while any of the three fields is empty or blank, or while a password rule fails. Only edits to the confirmation field hide the mismatch row. Both layouts get the password toggle. Login receives the trimmed password.